When a repository's location is changed, its MSI data directory still points under the old location, so MSI data ends up in or is read from the wrong place. Also, cleaning a repository that never had a release created fails instead of simply doing nothing. Both should work.

Today `setPath` only updates `m_repositoryPath` and leaves `m_msiDataPath` as it was. The MSI data directory is meant to live at the repository path plus `MSIDATADIR`, so after a relocation the two paths disagree. I will rebuild `m_msiDataPath` from the new path with `File.separator` at the same point where `m_repositoryPath` is set. That keeps them in step no matter who calls `setPath`, and is better than having each caller recompute it. Whatever else currently assigns `m_msiDataPath` still needs a look so that it uses the same form.

`cleanRepo` reads `m_releases.size()` directly. Its own comment admits this throws when no release was ever created, probably because `m_releases` is null until the first release is added. I will take the count from `getReleaseCount()` instead and drop the "throws" note. I still need to confirm that `getReleaseCount()` returns 0 when the list is missing; if it does not, it needs that guard. The backward walk stays as it is, since removals must not shift the indices still to be visited. Tests should check that `cleanRepo` on a fresh repository returns without error, and that after `setPath` the MSI data path sits under the new repository path.